The NetCallBack overrides across the activities give the same two parameters different names: requestId, what, type or id for the first int, and desc or message for the error text. Readers get no hint of what those values hold. Every onSuccess and onError override should use consistent names that describe the values, so callbacks read alike and nobody mistakes the ints for request identifiers.

In EvaluationSettingActivity, the callbacks in getBatch and the zuanyeOfSchool request name their first int requestId. The other activities call the same int what, type or id. None of the bodies read it. They only use the response, set mSpecialityList to null, or pass the message to showToast. The name requestId suggests a per-request tag, which is probably not what NetCallBack delivers. I take it the success int is a total count and the error int a code, so I'm renaming them to total and code. I'll still check that against NetCallBack itself. I'm also settling on msg where the error text was called desc, as in WebActivity and WebSimpleActivity.

Only parameter names change. The signatures and method bodies stay as they are, so behaviour is unchanged. That includes the first batch being preselected, the list being replaced on success, and mSpecialityList being set to null on error. Because no body reads the renamed ints, nothing can shadow or break. In the files that rename the message I have to update the showToast argument too. A test only needs to show that everything compiles and the callbacks behave as before. The remaining callers of NetCallBack need a look so the naming ends up uniform everywhere.